The mod has a client-side pose editor for item frames, but changes made in it never reach the server. Stepping rotation, offset or scale, or flipping fixed, invulnerable, model or glow, does nothing to the real frame. The server should accept each edit and apply it to the targeted frame, whether that frame is an entity or a block, so players can actually adjust frames in-game.

Right now onInitialize registers the gallery command and the use, break and tick callbacks, but nothing on the server listens for pose edits. The editor screen sends a client-to-server payload built from a frame reference, a FramePose and a glow flag. Without a registered payload type the client cannot send it and the server cannot decode it. So I need to register the type for play C2S with its stream codec, and add a global receiver that calls the payload's apply with the sending player's level. apply already covers both block frames and entity frames, so the initializer only has to route packets to it.

The registration must happen in the common initializer so both sides know the type. I am relying on the receiver running on the server thread, which is probably the default for Fabric play receivers, because apply touches entities and block entities. The receiver does no range or permission check. A test should send an edit for an entity frame and for a block frame and confirm that the pose, fixed, invulnerable and glow state change on the server.